The test checking that asking for a seat without a bound phone opens the phone-binding page sits in the main-screens test class. There it has to walk in from the main screen by tapping a group by name, and it carries its own helper for finding seat views. It is really a live-room seat behaviour, so it belongs with the other seat tests. It should reuse their room setup and seat lookup, so the main-screen tests stay about main screens.

In MainScreensTest the phone-page check seeds group 2002 with a live mode-3 room and empty seats through the backend store. It opens the main activity and taps "Morning Run" to enter the room. It orders the link through PlaybackServiceUtil.getKuqunService().order(2, 1, ""), then gathers KuqunLiveSeatView instances with a private recursive collectSeats helper under R.id.u8. Finally it taps the fifth seat's headImage and asserts that the next started activity is SetOrBindPhoneActivity. SeatsTest already has a liveRoom() setup and a seatViews(host) accessor, so the navigation and the duplicated view walk are only noise here. I move the test into SeatsTest and build it on liveRoom() and seatViews(host).get(4). The order call, the settle steps, the tap and the Shadows.shadowOf(host).getNextStartedActivity() assertion stay the same.

I should check that liveRoom() gives an equivalent room (live mode and seat count) and that no phone is stored for the user. I also need seatViews to return seats in the same order, so that index 4 is still seat 5. In MainScreensTest I drop the test, collectSeats, and the imports only they used: Intent, KuqunLiveSeatView, SetOrBindPhoneActivity, PlaybackServiceUtil, Shadows and ArrayList. List stays because other code in the class probably still uses it. SeatsTest gains the Intent, SetOrBindPhoneActivity and Shadows imports. The test must still pin down that the tap starts the phone activity by its class name.